Two case behaviours are wrong or unchecked. A closed case can still show the edit entry in the issue detail toolbar. A signature refused by upload validation, for example because it is over the server's maximum file size, is not handled cleanly. The user should see the error and get the signing pad back to sign again, instead of losing the drawing flow.

I want the case tests to pin both behaviours down. The permissions test already removes several permission ids and checks the buttons. Before that, I will open a case, set the current item's Id to 112, which the test server treats as closed, and start IssueDetail. Then I assert that the editItem entry in caseToolbarIssueDetail is not visible. Hiding the entry for a closed case has to come from the case's state, not only from permissions. The detail screen probably needs a look to see where the edit menu visibility is decided.

For the signature, I set the server setting maxFileSizeMB to "0" so any drawing is too big, then press btn_convert_signature. The toast must read "Error InvalidFile". After that, restarting AddSignature must show rl_content_signature visible. That means the refused image is not kept as the case's signature. Then I set the limit back to "10" so the existing success path still runs in the same test. The upload handling probably has to drop the stored drawing on failure, so the pad comes back.